The network model classes, InvoiceModel among them, mark their JSON keys with a JsonField annotation imported from an unclear `unnamed` package rather than from a real serialization library. We want these models to bind through Gson, so that responses such as invoice profiles populate their fields from the existing underscore keys. Every key name and field type should stay exactly as it is today.

Right now InvoiceModel and its sibling models in com.almedex.ceptesok.network.model put `@JsonField(value = ...)` on each public field, imported from `unnamed.JsonField`. That package is unclear, and nothing ties it to the library that actually parses our responses. Gson only reads its own `@SerializedName`. If Gson sees a field without it, it falls back to the Java field name. Here the names differ from the JSON keys ("city_id" and cityId, "tax_office" and taxOffice, and so on), so most fields would silently stay at their defaults: 0 for the ints, false for defaultProfile, null for the strings. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string untouched. I could write a custom naming policy instead, but that would only guess at the mapping. Keys such as "summary" for summaryModel in SaleDetailModel break any simple underscore rule, so explicit annotations are safer.

The same swap has to happen in AddressModel, OrderModel, SaleDetailModel, MessageTitleModel, ProIdModel and probably other models that still import `unnamed.JsonField`. The Gson dependency needs to be on the classpath, which still needs a check. I am not changing types, so the int/String mismatch on delivery_code between OrderModel and SaleDetailModel stays as it is. A test should deserialize a sample invoice JSON and assert that each underscore key lands in its camelCase field, especially defaultProfile, invoiceType and taxOffice.